The validation code for the match attempts field in the collection condition settings screen uses misspelled, hard-to-read local names (`matchattemp` for the raw text, `matchatemptemp` for the parsed number). This makes the check harder to read and review, and it is easy to mix up the text and the number. The code should use clear, correctly spelled names that say what each value holds. This is a readability cleanup only: what the user sees must stay exactly the same, including the error balloon and red border.

When at least one selected collection temperature applies to match, the check reads the match attempts field as a string. If that string is non-null and not blank, it parses it with `Integer.parseInt`. A `NumberFormatException`, which also covers numbers too large for an int, falls back to 0. Any value below 1 shows the `fccs_match_attempts_not_set` balloon with a top arrow, sets the red-border background and returns false. Otherwise the code logs and calls `setMatchAttempts` with a second parse of the text. A separate branch handles trimmed-empty text with the same balloon. The trouble is purely naming. `matchattemp` holds text, while `matchatemptemp` holds an int, and the two names differ by a dropped letter and a "temp" suffix that means nothing here.

I am renaming them to `matchAttemptsText` and `matchAttempts`, which makes the string/int split obvious. I am deliberately not restructuring anything. One tempting change is to pass the already-parsed `matchAttempts` to `setMatchAttempts` instead of parsing again. That would be fine functionally, but I want this to be a rename and nothing else so the review stays trivial. The log message text, "Setting match attempts temp to:", stays as it is, since log output is not part of this cleanup. Both names are locals inside this block, so no other code in the fragment needs to change. The other files in the same pass have their own renames: a caught exception variable, the `onMatch`, `onRemove` and `onCapture` parameters, and the Celsius field spelling.

Behaviour must not change, so a test should pin down the existing outcomes. Blank input shows the balloon. "0", a negative number, non-numeric text and an out-of-range number each return false and get the red border. A valid positive value reaches `setMatchAttempts` unchanged. When no selected temperature applies to match, the field is ignored.